The start test taps the faction-choice page's button at fixed screen coordinates (512,384). If the layout or screen size changes, it can silently hit nothing or the wrong thing. The test should tap the button by its widget name, "Hugo Button", so it stays tied to the real control.

Today StartTest calls StartRunner.run(200, 33, "60:512,384"). That only works while the button happens to sit at those coordinates on page 49. StartRunner's touch parsing is gaining a frame:NAME form. It looks up the widget of that name in the HUD's root stack on that frame and sends the down and up to its centre, computed from getAbsoluteX/Y plus half the content size. It logs "no widget NAME" and sends nothing when the lookup fails. So the test only needs the touch string changed to "60:Hugo Button". The class comment should also say the tap is made by the button's name.

The existing assertions, such as the GetServer request, still prove that the tap reached the button. If the name isn't found, no touch is sent, so the sign-in requests never appear and the test fails loudly. That is better than a wrong-coordinate tap. The name must match the page's widget exactly, space included. I should check that with widgets=true.